Screens report analytics through several different screen-name types and tracking helpers imported from scattered packages. This makes screen tracking inconsistent and hard to follow. Every screen, the channels screen included, should report its view through one shared helper and one screen-name enum. The channels screen's banner should also use the scaffold's current slot name.

Right now the channels screen imports Screen from analytics and TrackScreen from util, so it depends on its own copies of the screen-name type and the tracking helper. Other screens pull similar types from data, effects, app.navigation or app.common. The project is settling on app.analytics.ScreenName and the composable in app.calraNix, AnalyticsScreenViewEffect. I'll import those under the existing local names, Screen and TrackScreen. Aliasing keeps the call sites in the body as they are, so only the imports move. I still need to check that every Screen constant the channels screen uses exists in ScreenName. Some entries are named differently there, for example TVGuide and ForgottenPassword.

The scaffold parameter that was called banner is now bottomBar, so I rename that argument. The conditional null-or-lambda value passed to it stays the same. A test should confirm that exactly one screen view is reported with the right ScreenName, and that the banner still appears only when bannerModel is non-null.